Taking or loading a photo can crash in CameraView's orientation handling. When an image carries no EXIF orientation tag, the angle lookup throws a NullPointerException instead of treating the image as unrotated. Separately, the MediaStore query used to read orientation for content URIs never closes its cursor, so it leaks. Images without orientation data should load unrotated, and the cursor should always be released.

In getPicAngleZY the code reads ExifInterface.TAG_ORIENTATION with getAttribute and calls equalsIgnoreCase on the result in each branch. getAttribute returns null when the tag is missing, which is common for images from some sources. That makes the first comparison throw. I could switch to getAttributeInt with a default, and the logging just above already uses it. But the existing branches compare strings, and some of them map different codes to the same angle, so rewriting them risks changing the mapping. The smallest fix is to check for null first and set rotationRes to 0 in that case, leaving the "6" and "1" branches as they are.

In the content-scheme path, the cursor from getContentResolver().query is read with moveToFirst and getInt(0) but never closed, even on the early return. Wrapping the read in try/finally with c.close() covers both the return and the fall-through. The query can also return null, and that case still needs a look. Tests should check that an image with no orientation tag yields 0 without throwing, that tag "6" still yields 90, and that the cursor is closed after a content URI lookup.